The custom views read their XML attributes by bare numeric position in the styleable array: in this file, 0 is the line colour and 1 is the line width. If the attribute declarations are reordered or a new one is added, values silently land in the wrong fields. Attributes should be read by their named styleable entries so reordering is harmless. Misleading names, such as a method called getMovePoints that returns nothing, should be cleaned up along the way.

Right now initColorWidth calls typedArray.getColor(0, Color.BLUE) and getDimensionPixelSize(1, …). The comment above it has to explain that index 0 is the colour and index 1 is the width. That only holds while the DynamicBasselView declaration keeps that order. The build already generates constants for each attribute, and here those are R.styleable.DynamicBasselView_bassel_a_line_color and R.styleable.DynamicBasselView_bassel_b_line_width. Using them ties each read to its attribute by name. I could keep the literals and add a warning comment instead, but that is the fragile approach the other views already take. HalfCircleView, ClockCircleView and ListNoDataView read by literal index with the same caveat comments, so I'm switching those over as well. BenthCircleView already reads by named constant. The defaults stay as they are: blue, and 4dp converted to pixels. Point spacing stays a fixed 6dp. I'm trimming the comment so it no longer talks about indices.

The attribute names are unclear: they carry letter prefixes like a_ and b_. I'm not renaming them now, because the XML layouts reference them. I'm also renaming getMovePoints to updateMovePoints. It is void and mutates point state from the animator callback, so a getter name misleads. It's private, so only the listener call site changes. A test should inflate the view with an explicit colour and width and check that lineColor and PATH_lINE_WIDTH come out right. It should also check that the defaults apply when those attributes are absent.